The new onboarding does not reach its end. The pager shows only the pages whose screens are already built, so the fifth split page and the create-program page never appear. After the topics page the flow just finishes. The user's answers never turn into a learning program: no daily word count, no reminder alarm, no chosen topics, no onboarding-completed flag, and no move on to the vocabulary test. Every onboarding screen should show in order, ending on the vocabulary test intro with all of that stored. This should be proven by walking the real app's onboarding in a test.

Today the pager adapter keeps a map of screen to fragment constructor and filters the incoming screen list down to the screens in that map. Its own comment says a screen shows only once its page class is there. Split5 and CreateProgram are not in the map. As a result the pager's last page is Poll12, the topics page, and moving on from it sends the view model's Finish event directly. The existing Robolectric test only covers the start: that the picked level is stored, and that Poll2 and Poll3 store their answers.

I want the adapter to stop filtering and build one page per screen it is given. I'll put the screen-to-fragment mapping in a shared factory, OnboardingFragmentFactory, which covers every screen including the fifth split and the create-program page. The fifth split needs a view model for its reviews. The view model should walk the screens the onboarding store offers rather than a fixed list, because someone with a saved level skips most of the survey. I could keep growing the map inside the adapter instead, but one factory used everywhere removes the "not built yet" gap entirely.

The test then becomes the real check. One test walks every page in order. It picks the 16–25 age, the job and travel goals in that order, 10–20 minutes a day, a 07:30 reminder on the slider, and only the second topic. It should pin down several things. Split1's text is the job-goal one, since the first goal picked decides it. Nine answers are stored. The daily word count is 8. The stored reminder time and the next scheduled alarm both land on 07:30, and the alarm is in the future. The onboarding-completed flag is set. The only selected topic is "Путешествия". CreateProgram stays on the onboarding destination while its animation plays, and after about six more seconds the nav controller is on the vocabulary test intro.

Several test-harness details matter. The topics have to exist in the database first. I'll seed them the way the app's start does: native language set to Russian, topics loaded from the topic source and saved to the local store. The old trampoline io scheduler won't work, because the database refuses the main thread. Instead io work runs on its own thread and is joined before the tap returns, so results are ready synchronously. Notification permission must be granted and exact alarms allowed, or the alarm never gets scheduled. Rows such as the fifth age option may sit off screen, so picking a row first scrolls to it and idles the looper before looking up its view holder.

Edge cases deserve their own tests. For a single-choice question, going back and picking again must replace the earlier answer, not add to it. Before any answer, Next is disabled. A real touch sequence on the disabled button must neither advance the page nor store anything. Calling performClick would bypass the disabled state, so the test sends real touch events. A user with a saved Advanced level should land on Poll9, go on to Poll12, and with "all topics" picked (row 0) reach CreateProgram and then the vocabulary test. In that case every seeded topic is selected, which for this data is two.

Around the test file, the helpers get tidier. The app, prefs, and answers accessors move to the top. The two old narrow tests fold into the full walk. The diagnostic error in the page lookup can go, since every position now has a page.